When a user opens a page from the channel list and then logs in, the page already on screen stays as it was loaded, without the login details. The user has to leave and reopen it before their logged-in state applies. After a successful login, the open page should reload itself with the user's tel and pwd.

Today the login test starts the app and logs in without opening a page, then checks that the personal-centre view becomes visible, the login view becomes invisible, the message count and "登录成功" toast appear, and Constants.isLogin is true. Nothing covers a web page that is open during login. The item page opened from the channel list keeps the URL it was first given. So a coupon page that depends on who is logged in keeps the anonymous view. The fix probably belongs where login success is handled: if a page is open, rebuild its URL with the tel and pwd appended and load it again. Asking the user to navigate again is not acceptable.

In the test I open the first list item before logging in, so a page is really open. After login I assert the exact last loaded URL on the webview shadow, with kind=coupon, id=1 and the tel and pwd both equal to the number. That pins the parameter order and confirms that the reload happens. I still need to check how the no-open-page case behaves, so that login without a page does not load anything stray.